TitleView can show the wrong left icon when it is reused, for example in a recycled list. An older Glide load for the left-drawable URL can finish after a newer one and overwrite it. A null URL also leaves the old icon in place. The view should only ever show the image for its current URL.

Today setDrawableLeftUrl starts a Glide load into a fresh anonymous CustomTarget each time it is called with a non-null URL, and it never keeps a reference to that target. When the view is rebound, the earlier request keeps running. Its onResourceReady can land after the new request's and put the stale drawable on the title. Passing null does nothing at all, so the previous image stays. The cause is that nothing ties the in-flight request to the view's current state.

I'll keep the target Glide returns from into() in a field. At the start of every call I'll clear it through Glide.with(context).clear and then null it. Clearing cancels the pending load and runs the target's onLoadCleared, which removes its drawable. That covers the null case too. I'd rather do this than compare URLs inside the callback, because clearing also frees the request's resources. I'll still check that onLoadCleared actually unsets the compound drawable. A test should bind URL A and then URL B, or A and then null, and assert that only B's image, or no image, ends up shown.